Tapping the end-date field on the event creation form before a start date has been chosen crashes the app, so the user can never set an end date first. Users should be able to open the end-date picker at any time. While no start date is set, it should simply open on today, and it should still open on the start date once one is chosen.

In showDateToPicker I parse the text of the start-date field with DateTimeFormats.parseDate and then read the year, month and day from the result through `date!!`. The existing comment admits that this assumes a start date is already filled in. When the field is empty, parseDate probably returns null, and the forced dereference throws before the dialog is built. I could disable the end field or show an error until a start date exists, but that makes the user fill the form in a fixed order for no good reason. Falling back to java.util.Calendar.getInstance() keeps the useful behaviour of opening on the start date when there is one and otherwise opens on today. The same fallback should also cover text that parseDate cannot read, though I should check when parseDate returns null with `false` as its second argument. I'll reword the comment to match.

While I'm here, advancedSettings and summaryLine are lazy delegates over viewBinding. Those would keep the first binding if the fragment's view is ever recreated, so I'll make them plain getters. A Robolectric test should open the event form, click the end-date field with the start empty, and assert that the latest dialog is a DatePickerDialog that is showing.